After a CANCEL, the playlist manager stays broken. Every later load or expand sent to the running service instance is treated as cancelled. A cancelled expand is reported to receivers as ERROR_EXPANDING, as if it were a real failure. A load that fails outright leaves the status at LOADING instead of reporting an error. A cancel should stop only the work already queued, and the status should tell a real failure apart from a cancellation.

Today the CANCEL action in onStartCommand runs on the main thread. It flags the running loader, cancels the expander and then calls stopSelf(). The worker-side branch for CANCEL in onHandleIntent does nothing, and nothing resets the cancel flag. So once the flag is set, every later load or expand in this instance sees it. stopSelf() probably tears down the instance, so onDestroy may also cancel intents queued after the CANCEL. In the expand path, the else branch cannot tell a cancelled build from a failed one, so it always sets ERROR_EXPANDING and broadcasts an error. In the load path, a failed open falls through with the status still at LOADING.

I'll drop stopSelf() and let the queued CANCEL intent clear the flag when onHandleIntent reaches it. It also clears expander, so a stale reference isn't cancelled by a later CANCEL. Resetting the flag in onStartCommand would be wrong, because jobs queued before the CANCEL must still see it. The expand error branch will run only when not cancelled. After open, a failed loader sets ERROR_LOADING, while a cancelled one still leaves LOADING. The sibling managers need the same edits, and their comments about the flag never being reset need updating. Tests should check four things: a cancelled expand broadcasts no error, a job queued after CANCEL runs normally, a failed load reports ERROR_LOADING, and a cancelled load stays LOADING.